Opening a topic from the topic dialog passes the community type to DynamicDetailActivity as a bare string literal "2". Other screens hard-code the same type codes. They should all refer to one shared definition, so the meanings stay consistent and are easy to read and change.

In TopicDialog's click handler, the dialog dismisses itself and then starts DynamicDetailActivity.getLaunchIntent with messageCustom.sourceId and the literal "2", which stands for a community topic (huati). SendPopupWindow passes the same magic string, and DynamicDetailHeadView compares trendsType against "3" for the zhongcao type. If these codes are scattered as literals, one caller can silently drift out of sync with the others, and a reader can't tell what "2" means.

I'm routing this call through Constants.shequ_huati. That means TopicDialog needs the com.lansatec.constants.Constants import, and the constant itself has to live in Constants. The other call sites get the same treatment, with Constants.shequ_zhongcao for the "3" check. The constant must keep the value "2", or the detail screen will read the topic type differently. That value-preserving mapping is what a check should pin down: a topic tap still launches DynamicDetailActivity with type "2" and the same sourceId. Any remaining literal uses elsewhere probably need a look too.